The LiveData observer wrapper class in the photos UI package has an awkward backtick-quoted name full of dollar signs. It is hard to read, search for and reference. It should get a plain, readable Kotlin name, and its behaviour should stay exactly the same.

The class wraps a `(Any?) -> Any?` function as an `Observer<Any?>`. It also carries a `classId`. Its `equals` treats two instances as the same observer when their `functionDelegate` values are equal, and it ignores `classId`. The only problem is the name. It is a backtick-escaped identifier with `$` separators, which is unclear to anyone reading it and clumsy to type or grep. I'll rename it to `ActivityMediaBinObserver`, which says what it is. The self-reference in the `is` check inside `equals` has to change along with the declaration, or it won't compile.

The constructor, the `equals` semantics and the other members stay as they are. Any call sites that construct or reference the old name elsewhere still need a look, and probably a project-wide search. A test should check that two wrappers around the same function compare equal even when their `classId` values differ, and that a non-wrapper compares unequal.